The ASN.1 classes, MonetaryLimit among them, pass the raw number 268435472 to their superclass as the SEQUENCE tag. Readers cannot tell what it means, and a typo would go unnoticed. The tag should be written by name, with encoding and decoding behaving exactly as before.

MonetaryLimit's three constructors each call the AsnObject superclass with the literal 268435472. The same number appears across many other ASN.1 types: constructors, AsnArray element tags, an isTag check in AttributeCertificateInfo, and a switch case in SigningFor. It is probably the SEQUENCE tag (0x10) combined with some flag bit, but nothing in the code says so. I want one named value in the shared Asn utility class, and every type referring to it. That way the meaning is visible and any mistyped copy becomes impossible.

Because SigningFor uses the value as a case label, Asn.theTagSequence has to be a compile-time constant, a static final int, and not a computed field. Its value must equal 268435472 exactly, so the encoded bytes do not change. MonetaryLimit only needs the new import and the three superclass calls updated. A test should round-trip a MonetaryLimit, built from currency, amount and exponent, through encode and decode, and check that the bytes are identical to what the current code produces.